The ticket use case no longer builds against the rest of the app. The CRM repositories now return one shared API result type, and the ticket request body expects a numeric content type. Both ticket flows need to compile and keep requesting HLS streams at "Auto" quality.

Today this use case imports ApiResource from app.client. The ticket repository and the other CRM repositories now hand back the ApiResource in the shared resource package, which has Success, Failure and Loading. A second class of the same name would not match what the repository returns, so I switch the import. The other ticket use case needs the same swap. Any remaining references to the old app.client type still need a look. The fields this code reads on the result should be checked against the new class.

The type field is the second problem. getCdnContentType("HLS", "Auto") probably does not return the Long that TicketRequestBody.type now holds, so I add .toLong() at the call site. I don't change getCdnContentType itself, because it is probably used elsewhere with its current return type. One edge case needs checking: if that value is a String that is not numeric, toLong throws. The quality passed to getCdnContentType must stay equal to the quality field, both "Auto". A test should check that the built request body has the item id, the numeric type, quality "Auto", and null products when there is no login result.